This subscription activity no longer builds against the current project layout. Its logging import and its API client, URL and response-callback imports still point at old package locations. Its failure toast goes through a toast class whose name and method are unclear. I want it to use the consolidated network package, the current logging library and the toast library's regular API, without changing what the user sees.

Right now the activity imports LogUtil from applog.util.log and takes ApiClient2, ApiUrl and ResponseCallback from com.bl.twd.http. In the failure callback it calls u3007o08u30078888.O8(msg), but only when StringUtil.isEmpty(msg) is false. Other screens are being moved onto com.bl.twd.net at the same time. They probably came from several old packages: api, http, request and network. So these imports probably no longer resolve. The odd toast call has the same problem. It is unclear what it is, and sibling files are switching to com.hjq.toast.ToastUtils.show with the same argument. I'll do the same so every screen calls the toast the same way. Keeping a private wrapper for just this file would leave it as the one exception. LogUtil moves to lib.log.core, like in the VIP center screen.

The behaviour must stay the same. A failure with an empty message still shows no toast, and the early return above it stays as it is. Bean imports under com.bl.twd.network.bean stay where they are; only the request classes move. I still need to check that ApiClient2 and ApiUrl under net expose the same methods this activity calls. The remaining files on the old packages probably need the same edit. For testing, I would check that it compiles, and that a failed request with a non-empty message shows exactly that text while an empty message shows nothing.